The built-in default reports label their rows with the wrong kind of object. A section that loops over projects reads the task name field, a section that loops over resources reads the project name field, and nested task sections read assignment names. The task-level sections may also stop after a single row instead of listing every task. Each default report should show the names that fit the objects it walks: projects, tasks under projects, resources, and labor and cost item assignments under tasks. The effort chart's comment should say that it charts tasks. Users depend on these reports working out of the box.

Every builder in DefaultReports follows the same pattern. A header Line holds a FieldNameField and an object-kind code, and a Block with the same code holds the data lines. Each level's cells read the nameField from one of the field sets on the sandbox. The comments and the choice of field set assume that code 1 means task, code 2 means assignment and code 6 means project. The chart case also calls setScale(2), and its comment describes that value as assignment-level effort.

Those assumptions are wrong. Code 1 is the project kind, code 2 is the task kind and code 6 is the resource kind. The blocks coded 5 and 12 under the second level are labor assignments and cost item assignments, not effort and rate. So taskFieldReport iterates projects but asks each row for a task name, and projectFieldReport iterates resources but asks for a project name. taskDualFieldReport nests tasks under projects but labels them as assignments. Separately, the iterator provider labels case 2 as "Block" and returns singletonIterator for it. A code 2 block therefore probably yields one element and not every task. That has to become the default iterator so task sections expand fully.

I could renumber the codes to match the field sets, but that is the wrong direction. The codes are what the iterator provider switches on, so they define what each block actually walks. Existing report definitions probably store them too. The cheaper and more faithful fix is to leave every code alone and move each cell to the field set that matches its code. That means getProjectFields for code 1, getTaskFields for code 2 and getResourceFields for code 6. The code-1 sections in taskFieldReport, taskDualFieldReport, projectDualFieldReport, projectTaskReport, threeLevelReport and both sections of combinedReport switch from task to project fields. The code-2 levels switch from assignment to task fields. The code-6 sections in projectFieldReport, projectDualFieldReport, projectTaskReport and combinedReport switch from project to resource fields. I rewrite the Javadoc and inline comments so they name the real kinds.

I keep the public method names: taskFieldReport, projectFieldReport, projectTaskReport and the rest. Callers probably refer to them, and renaming them is a separate decision. Local names such as taskLine, projectLine and assignmentLine now describe the wrong kind, and so do the "task Name" and "project Name" comments. I accept that for now, but the updated Javadoc has to be clear enough that a reader is not misled again.

Some places need care. In threeLevelReport, the line called assignmentLine is built with no parent because it is a row of the grouped block built at the end, and the code 5 and 12 blocks are tied to it. After the fix it carries the task name, and those two blocks hang under each task, which matches what the kinds really are. In combinedReport, the second section's header is parented to l8 and l9 is tied later, so both must switch to project fields together with the first section. The chart's setScale(2) stays, because 2 does mean tasks. Only its comment changes. Other code that switches on these kind codes may carry the same mislabels, and it still needs a look.

A test should build each default report and walk the tree. For every header Line and data Line, the nameField's field set should match the kind code of the enclosing block or header. It should also pin down that a code 2 block under a project expands to all of that project's tasks, not one, on a sandbox with more than one task per project. Finally, it should check that the resource-level reports list every resource by its resource name.